The activity's guest test tries to cover too much. Besides the home → maps → back flow, it also opens the navigation drawer, clicks one entry (settings), and checks the stack. Only one drawer entry is ever exercised. Nothing checks that the toolbar actually carries the home screen's menu items. I want this test to stay about the activity itself: the guest starts on home, moves into a screen, and gets back. It should also confirm that the toolbar shows the current screen's search and upload items, with notifications visible. Drawer behaviour should be tested fully on its own.

Right now aGuestSeesHomeAndMovesThroughTheDrawerAndBack does two jobs. First it starts the main activity, checks that HomeFragment is on top and currentUser is null, and taps the maps button. It then checks that BrowseContentFragment is on top and the container holds one child, and presses back to return home. Then it opens the drawer with Gravity.START and checks that the drawer's first child is VISIBLE. It clicks list position 6, expects SettingsFragment with a fragmentStack size of 2, and presses back to home again. The drawer half is a partial test of a different component: one item out of several, and a visibility check only after opening, never before.

I'll move the drawer coverage into its own test class. That class can check the hidden-then-visible state and walk every screen entry, plus the help entry. Here I'll rename the test to aGuestSeesHomeAndGoesBackThroughTheScreens and keep only the home → browse → back path. With the drawer part gone, back from browse is the final step and must still land on HomeFragment. The toolbar is something this activity owns and the test never looks at, so I'll add it. I'll fetch the Menu from the Toolbar at R.id.activity_utk_toolbar. I'll assert that menu_search and menu_upload are the very MenuItem objects HomeFragment holds as itemSearch and itemAddContent. Comparing identity rather than titles pins down that the fragment's own items are what end up on the activity's toolbar. I still need to confirm those fields are reachable from the test package. I'll also assert that menu_notifications is visible for a guest.

Imports follow from this. Toolbar and Menu come in. Gravity, View, ListView and SettingsFragment go, since nothing here uses them anymore. ViewGroup stays for the container check.